The device checker that decides which device is the server is unreliable. While its background loop walks the device list, removes offline devices, sorts and reports a server, updates from the network and calls to destroy can change the same list at the same time. This can crash the loop or report the wrong device as server. Separately, the ordering by power-on time can come out wrong when two devices' times are far apart, so the earliest-started device is not always chosen. Server selection must be stable and correct under concurrent updates and for any power-on times.

Right now updateDevice and destroy are plain methods, and the checker thread reads and mutates deviceList with no coordination. After its wait, the checker iterates by index, removes devices whose isDevceOnline is false (stepping i back after each removal), stops itself when size is at most one, sorts, and hands index 0 to onServerDeviceFind. Any of these steps can interleave with an update adding or changing an entry, or with destroy clearing the list. Then get(i) or get(0) can run past the end, the sort can see a list that changes under it, or the size check and the server report can disagree. The comparator also returns the difference of two power-on times cast to int. Those times are probably long timestamps, so a large gap overflows and flips the sign, and the sort puts devices in the wrong order.

My plan is to make updateDevice and destroy synchronized on the instance, and to wrap the whole check-remove-sort-report sequence in the checker in a block synchronized on FindServerCheck.this, so all three share one lock. I want the whole sequence to be atomic, not just single list operations. A synchronized or copy-on-write list would protect each call on its own, but the loop is a compound operation: the size check, the removal by index and the report of index 0 all depend on one another. So a single monitor around the sequence is the right tool. The wait stays outside the lock, so updates are only held off while a check pass runs, not during the idle period. The break out of the loop when at most one device remains still works from inside the block and releases the lock as it exits. For the comparator I'm switching to Long.compare, which cannot overflow.

Some edge cases. Listener callbacks (onDeviceRemove, onServerDeviceFind) now run while the lock is held. Java monitors are reentrant, so a listener that calls updateDevice on the same thread is fine. But a listener that blocks, or waits on another thread that needs this lock, would stall the checker and updaters, and how the listeners behave still needs a look. isCheckRunning is now written under the lock. I should check whether the place that reads it to restart the checker is also synchronized or whether the field is volatile. The empty trailing loop over the list does nothing and can stay for now.

A test should run updateDevice and destroy from other threads while the checker is running and assert that no exception escapes and that the server reported is always an online device still in the list. A second test should pin down the ordering: two devices whose power-on times differ by more than the int range must still sort with the earlier one first.